The layout object's field that holds the height of one staff is named offsetX. Nothing about it is horizontal. It is set from the app's staff-height setting and used only for vertical things: stacking staves, system height in PDF export, centring the staff lines, brace and label positions, and where pedal marks, octave lines and measure numbers sit. The name keeps misleading readers, and the comments built on it say things like "offsetX 80" for a height. The field and every use of it should carry a name that says what it holds. Rendering must not change.

Each staff's vertical size lives in the layout object under the name offsetX. Both places that create it, song import and new-song setup, fill it straight from AppSettings.staffHeight. In the PDF exporter the constructor scales it by 0.75 and truncates to int. The system height is trackCount times this value. The vertical centre of the staff lines is half of it. Brace heights for a keyboard pair use it plus the extra lyric height, and each track label moves down by it plus extraHeight. The screen layout manager multiplies it by density to size and stack each staff view. The staff renderer uses it as a baseline for pedal marks and octave lines, and checks whether it is at least 67.5 to place measure numbers. None of these uses is an X offset.

The fix is a rename to staffHeight. It matches the setting the value comes from, and it matches what the comments already explain, for example that centerY always equals half of it. I thought about keeping the field and adding a documented accessor, but then both names stay in the code and readers still meet offsetX everywhere. The local variable staffOffset in the layout manager hints at a name like "offset", but that still suggests a position rather than a size. So I'll rename the field itself and update every reader and writer in the same pass.

The rename touches more than the exporter. The staff renderer, the layout manager, the MusicXML parser and the new-song activity all read or assign it, and other callers probably exist elsewhere too. I also need to rewrite the comments and example text that say offsetX. That covers the constructor note about truncation, the system-height example, the scale-6 example with centerY, the measure-number note, the octave-line note and the density examples. The layout manager's layoutOffsetX local should become layoutStaffHeight.

One awkward spot is in the layout manager. There is already a local named staffHeight, computed from format.height times density, right below staffOffset, which now reads format.staffHeight. It compiles, but a local staffHeight that is not the field staffHeight is confusing. I'll leave that local alone for now to keep this a pure rename, and flag it as worth a later look.

Before committing I need to check whether the layout object is persisted by field name, through Java serialization, reflection or a saved-file format. If it is, saved songs would lose this value on load, and the rename would need a migration or a compatibility mapping. I haven't confirmed that either way, so it needs a look rather than an assumption.

Since behaviour should not change, the tests should pin down the numbers. An exported layout with staff height 80 should scale to 60, and two tracks at 80 with at most 3 and 1 lyric lines should give a system height of 180. At scale 6 with height 80, staffTop should be 26.5, staffBottom 53.5, centerY 40 and lineGap 3.375. The measure-number baseline should be 22 at 67.5 and 17 just below it. On screen, height 150 at density 2 should give 300 px items, with staff 3 at top 900. Import and new-song creation should both copy AppSettings.staffHeight into the renamed field.